Two rendering bugs in BillArea need fixing. An uploaded non-image attachment whose stored value has no display name fails while the bill renders, when it should simply show a link. A select list preselects its option by department id instead of its own value, so the saved choice is not marked as selected.

When a column holds an uploaded file, the value is split into arrValue. For a non-image file the link text comes from arrValue[1]. If the stored value has no separator, the array has a single element and that index goes out of bounds, which breaks the whole bill render. The smallest fix is to use arrValue[1] only when arrValue.length > 1 and otherwise fall back to arrValue[0], the stored file name. That keeps the href and the image branch unchanged. A test should cover one value with a display name and one without.

Further down, the loop walks strValue in pairs and marks an option "selected" by comparing dept_id against strValue[j]. This list is probably the one keyed on jsfs, so the comparison should use jsfs, keeping equalsIgnoreCase. I still need to check that jsfs is non-null at that point, because calling equalsIgnoreCase on a null jsfs would throw. A test should confirm that the option matching jsfs is preselected.